Local variable names in XSLRuleMappingParser do not describe what they hold. The attribute-lookup methods use a loop flag called mappingExists, and getExpressionID stores the typeID value in a variable called name. This misleads readers and anyone maintaining the code. The names should match their purpose, and behaviour must not change.

Two methods in the parser have the same shape: the one that returns the "name" attribute, and getExpressionID, which returns the "typeID" attribute. Each walks the node's NamedNodeMap until a matching attribute name turns up, saves its value, and sets a flag that ends the loop early. That flag is called mappingExists, but it only means "the attribute was found". Nothing in the loop checks for a mapping. In getExpressionID the result variable is called name even though it holds a typeID. A quick reader could mistake it for the other method's result. This is part of a wider cleanup of vague local names, such as message2, ruleID for a RuleTemplate, and theListIterator1, elsewhere in the XSL tooling.

I am renaming only locals: the flag becomes found, and the result in getExpressionID becomes expressionID. I am not collapsing the loops into a getNamedItem lookup. That could change which attribute wins if names repeat, and it goes past a pure rename. Signatures, loop bounds and the early-exit condition stay the same, so callers need no changes. If no attribute matches, both methods still return null. Any existing tests on these lookups should pass as they are. A test that pins down both the match and no-match returns would be cheap cover.